The YQL query in `pmqsearcher` builds its fixed hit limit of zero by joining a bare numeric literal into the string. It works, but it reads as if the value were a variable, which confuses anyone editing the query. The query text should state the fixed limit plainly and still send exactly the same request.

Right now `pmqsearcher` builds `yqlQuery` by joining `" limit "`, the integer literal `0` and `" | [{ 'continuations':[..."`. Java turns that `0` into the text "0", so the request already reads `limit 0 |`. The odd part is the form. Placed between `requestBody` and `pageId`, which are real parameters, the literal looks like a value someone forgot to wire up. The zero looks deliberate: the query asks for no plain hits and relies on the grouping expression (`all(group(requestId) max(limit) ...)`) for its results. I don't want to turn it into a parameter or a named constant, because nothing is meant to vary it. Writing it straight into the string literal says that most clearly.

The resulting string is identical character for character, so the `URL`/`URI` encoding and everything after it behave as before. Nothing else needs to change. A useful test builds the query for a sample `requestBody`, `pageId` and `limit`, and checks that the encoded URL still contains the zero hit limit right before the grouping pipe, and that the group's `max` still carries the `limit` argument.